The media-screen tests are out of step with the app. The "select all" test taps "Select all" on old screenshots, but the scan now preselects those screenshots, so the test never really exercises selecting from empty. Some screens also likely need more vertical room than the test window gives. These tests should go back to checking real behaviour.

Today selectAllCountsEachScreenshotOnce scans, opens "Old screenshots" and taps "Select all", then expects "Move to trash · 2 (". Because the scan already preselects the screenshots, that tap no longer tests counting from an empty selection. It may also find a different label than "Select all", depending on how the toggle reads when everything is already selected. So I first tap "Deselect all" and assert that the result shows "Select items", which pins the cleared state. Then "Select all" has to bring the count back to exactly 2, and each screenshot still counts once.

I also raise the class-level qualifiers from w360dp-h1280dp to w360dp-h3000dp. That probably lets more of each screen lay out without scrolling, so taps by text reach their nodes. Other test classes are being moved to the current UI at the same time, for example by scrolling to the Charge Guard toggle or scanning from the dashboard, so this file matches that effort.